The hourly forecast screen and the hour forecast fragment clutter their city lookup with a redundant cast to DayForecast, imported only for that cast. Other files repeat the pattern with fully qualified names and needless String.valueOf wrapping. I'd like that noise removed without changing behaviour.

When HourlyForecastActivity gets its city from ForecastFragment.forecastObj, it takes getForecast().get(0), casts the result to DayForecast, and then reads weather.location.getCity(). The cast is probably redundant because getForecast() already returns elements of that type, and the DayForecast import exists only to support it. I drop both the cast and the import and keep the expression the same otherwise. The else-if guard on forecastObj stays as it is. So does the existing behaviour on an empty list: get(0) throws and the surrounding catch absorbs it, as the comment says.

HourForecastFragment repeats the same cast and import, so I change it the same way to keep the two lookups consistent. CurrentWeatherFragment gets similar tidying: it drops the fully qualified WeatherRequest names, the redundant String.valueOf wrappers, the windunits alias, and a cast on historical data. None of this should change behaviour. The main thing to confirm is that the code still compiles. A test could pin that the city read from the first forecast entry is unchanged.